The generated serializer for GerakIndex builds its descriptor through an opaque class, p0_2, and registers elements with an unclear method, l. That makes the descriptor setup hard to read and check. It should use the readable kotlinx.serialization descriptor type and element-registration call, like the other data classes that get the same treatment.

Right now the GerakIndex serializer's static block creates a p0_2 with the serial name "id.zaltatro.regujaga.data.GerakIndex", INSTANCE and a count of 3. It then calls l for "diLuar", "hariIni" and "sidang", each marked optional with true. The comment there says the indices 0..2 must match the serializers slots, the deserialize branches and constructor bits 1, 2 and 4. The problem is readability. The type and method names say nothing, so checking that ordering means guessing what p0_2 and l are. I'm replacing the yb.p0_2 import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calling addElement. Perhatian, JadwalSaya, Penghuni, PesanHt and Gerak get the same edit, so this file stays consistent with them.

This only renames things. The serial name, the count of 3, the element order and the optional flags all stay the same, so indices and mask bits don't move. The comment still mentions "l calls", and I'm leaving that as is. The yb.n0_2 import remains and still needs a look separately. A test should round-trip GerakIndex with and without each field and check that the descriptor reports three optional elements in this order.